The startup screen probes the CPU core count and maximum frequency by running two shell reads in a background thread, then passes the results to MtcCallDb.setSystemInfo. The cleanup around those probes is heavier than it needs to be: a reader variable shared across both probes and reset between them, plus a private helper that closes it, swallows errors and then ends the process. I want that cleanup simpler and easier to read, with each reader kept local to its own probe. Parsing, the fallback values and the ending of each spawned process must stay as they are.

Right now each probe runs cat on a sysfs file through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads one line. For kernel_max it sets mCpuCore to the value plus one, and for cpuinfo_max_freq it sets mDefault_CPU_FREQ. The LineNumberReader is declared outside the try so the finally block can hand it, with the Process, to closeQuietly. That helper closes the reader and ignores any IOException, then calls destroy on the process. Between the two probes both pp and input are reset to null. It works, but half of it is bookkeeping: my understanding is that Process.destroy already closes the process's streams, and closing those closes the reader built on them.

So I would keep only the destroy call, guarded by a null check on pp, in each finally block. I would declare the LineNumberReader inside the try where it is used, drop the reset of input, and delete closeQuietly along with the IOException import that only it needed. I could switch to try-with-resources on the reader instead, but that still leaves the process to destroy in a finally, and whether the project's Java and Android level supports it is something I would need to check. A short comment saying that destroy closes the streams explains why no close call is left.

The failure paths still have to hold. If exec throws, pp stays null, the guard skips destroy, and the default stays in place. If readLine returns null or text that is not a number, Integer.valueOf throws, the catch prints the trace, and the earlier value of mCpuCore or mDefault_CPU_FREQ is kept. A test should check that a kernel_max of "3" gives four cores, that a bad or missing file leaves both defaults untouched, and that each spawned process is destroyed whether or not reading succeeds.